The watchlist screen contract hands out its state as a StateResult, but the rest of app.core is moving its state and result streams to RxJava Observables. Consumers should be able to subscribe to watchlist screen state the same way they subscribe to the other models' streams.

Right now WatchlistScreenContract.getState() returns a nullable StateResult<WatchlistScreenState>, while updateWatchlist and updateSorting push changes in. The same conversion is already underway elsewhere: RenameWatchlistModel.getState, PasscodeVerifier.verificationResults, RevaluationDataSource.results and AccountStatusChecker's closePosition and observeState are all switching to io.reactivex.Observable. Leaving this contract on StateResult would keep one screen on a different stream type, so callers would have to adapt it by hand. I am changing the return type to Observable<WatchlistScreenState>? and importing Observable. The nullable return stays, because callers probably still null-check it and changing that is a separate decision.

Every implementer of this interface has to change its getState signature as well. Each one then has to return something that really is an Observable. In RenameWatchlistModel the state holder is returned as is, and I would expect the same here, but that needs a check. Subscribers that relied on StateResult-specific API also need a look. A test should subscribe to getState(), call updateWatchlist and updateSorting, and check that the matching WatchlistScreenState values are emitted.